The nearby-places map misbehaves when a place's thumbnail cannot be fetched, for example offline. Tapping such a place makes its info window redraw over and over instead of settling, which wastes work and can freeze the map. The info window should be drawn once and left alone when no image arrives, while still refreshing once when a thumbnail does load. The map's fitted area should also actually cover every place it shows. The tests should also cover two more cases: a route screen opened when a location fix is already known, and the province map's request timing.

Today the nearby map's info window adapter, in getInfoContents, looks up the place for the tapped marker. When the window is already showing, it hides it and shows it again so the snapshot picks up a freshly loaded thumbnail. That check only asks whether there is a place and whether the window is shown. It never asks whether an image actually arrived. When a load fails, redrawing calls back into getInfoContents, which starts the load again, fails again, and redraws again, with no end. I want the redraw to happen only when the icon view holds a real bitmap. Before relying on the cast to BitmapDrawable, I need to confirm that the icon view always holds one by the time the adapter runs. If it can be empty, the check would throw instead of skipping the redraw.

While in the same activity I also noticed that the marker loop calls bounds.including(latLng) and throws the result away. LatLngBounds is immutable, so the bounds never grow past their start. Assigning the result back is the fix. The Maps library offers another way too, since LatLngBounds.Builder is a mutable bounds object to append to.

In the screen test I want to pin down the loop without timing how long the map takes. The title TextView is refilled on every draw of the window, so a TextWatcher counting afterTextChanged calls is a fair proxy for draws. I attach it after the first place has loaded its thumbnail, then make the network unreachable through AppHost and tap another marker. Asserting that the count never exceeds one within AppHost.await shows the window was drawn once and not repeatedly. The earlier part of the test, where the thumbnail does load, still has to pass, which guards against dropping the redraw entirely. The test method now has to declare throws Exception, because closing the AutoCloseable can throw.

Two other cases belong in this test class. First, the route screen opened when a fix is already known. I simulate the fix before building DrawRouteActivity and expect a polyline to appear, with the first marker at the fix. That pins down that an existing fix is used and the screen does not wait for a new one. I still need to check how DrawRouteActivity picks up a known location, to be sure this matches its intent.

Second, the province map test moves the camera right after the screen opens. The screen's own requests share one AjaxCallback, so a move issued while they are still in flight probably races with them. Waiting until AjaxCallback.getActiveCount() is zero before moving models a user who lets the first results arrive, and it should keep the later marker assertion stable.